When the merchant list fails to load, for example because of a network error, the merchant selection screen stays blank and the user gets no feedback. Users should be told that the list could not be loaded. Failed responses should also not leave the connection open.

Right now the OkHttp callback in merchantselection's onFailure only prints the exception message to stdout, so the user sees an empty screen with no explanation. In onResponse, only the successful branch does anything: it posts prepareMerchantList to the main thread with the body string. An unsuccessful response falls through without being read or closed, which probably leaks the connection.

I'll post a short Toast to the main looper from onFailure, since the callback runs on a background thread and Toasts need the UI thread. I'll guard it with getActivity() != null because the fragment may have been detached by the time the request fails. A Toast is lighter than adding an error view to the layout. For the non-successful branch, closing the response is enough for now. It leaves that case silent, so whether it should also notify the user still needs a look. A test should simulate an IOException and check that the toast appears without crashing when the fragment is detached.